Text views across the launcher set their gravity with the bare number 17. That number means "centered", but nobody can tell without a comment, and some call sites already carry comments explaining it. The hidden-apps password prompt and the other screens should state centering in readable, self-explaining form.

In HiddenAppsClickListener, the text view that shows the set-password prompt gets setGravity(17). Elsewhere in the codebase the same literal sits next to comments like "17 is Gravity.CENTER", which shows the number is opaque on its own. The value is Android's CENTER combination, horizontal plus vertical centering. So swapping in the named Gravity.CENTER constant keeps the layout exactly as it is and makes the intent obvious. I prefer that over adding another explanatory comment, because a comment can drift from the code. A local constant would just duplicate what the framework already provides.

Here I need the android.view.Gravity import. In the other classes doing the same swap (ColorPicker, ApplyColorTask, ThemedScreen, FontSizePage, ActionPanel, NotificationSettings), the now-redundant comments can go as well. Nothing changes at runtime, so a test would only need to confirm the prompt text still renders centered in its RelativeLayout.